Some local names in the adjustment fragment are unclear. The intensity helper is called intensity1, which sits next to a separate intensity value, and the result-bitmap lambdas use bitmap1, which is easily confused with the fragment's bitmap field. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change.

Where the filter is applied, the code sets the filter on gpu, builds a FilterIntensity.IntensityApplier called intensity1, passes it the intensity value, and then stores the filtered baseBitmap in this.bitmap. The numbered suffix reads like an accidental duplicate of intensity, so I'll name it intensityApplier after its type. In runAdjustment and runStyle, getResultBitmap gets a lambda whose parameter is bitmap1 and which forwards it to onAdjustmentDone or onStyleDone. That name is too close to the bitmap field, so I'll call it result, which says what the callback delivers.

The renames are all local, a variable and two lambda parameters, so nothing outside these methods can depend on them. I could have switched the lambdas to method references, but plain renames keep the change purely cosmetic. The only check I need is that result and intensityApplier do not shadow or clash with anything else in scope, and that it still compiles. No behaviour changes, so no new test is needed.